Every channel handler repeats the same try/catch boilerplate. It builds a success list or an error list and then replies, and a new case can easily forget to set the result. I want the video capture handler, like its siblings, to keep the same reply format without restating that plumbing.

Today onMessage in VideoCaptureHandler declares an answer list and a nullable result, then switches on index. Case 0 registers the output via api.registrar.add, case 1 stores api.getOutput in result, and the default sets the target rotation. Afterwards it wraps the result with ErrorHelper.wrapResult, or wraps any Throwable with wrapError, and calls reply.reply. The same shape is copied across LiveDataHandler, CameraInfoHandler, ImageCaptureHandler and AspectRatioStrategyHandler. ErrorHelper is gaining a single reply(ChannelHandler, Callable<Object>) that owns the try/catch and the reply call, and wrapError and wrapResult go away.

So I turn the switch into a lambda where each case returns its value: null for registration and setTargetRotation, and the getOutput result for case 1. Returning in place of break removes the fall-through risk, and the compiler now requires every path to yield a value. A test should pin down that [null] comes back for void cases, [output] for case 1, and the three-element [simple class name, toString, cause and stack trace] list when api throws.